The failed-payment screen has fallen out of step with the rest of the app. Its layout's view ids are moving to camelCase, and the stored user record now exposes the full name as a property rather than through a getter. The screen still uses the old names, so it probably no longer builds, or cannot find its views. I want it working again with exactly the behaviour it has today: the reason, description, merchant id, operator, subscriber number, transaction id, amount and merchant name filled in, and the button taking the user to the home page.

In onCreate, ActivityFailedPayment reads the first entry of lstUsers as a UsersData and calls getAPP_USER_FULLNAME() on it. It then looks up each TextView and the button by snake_case ids such as txt_successfull_payment_approved, txt_compnay_name and btn_success_payment, and fills each TextView but the reason one with a labelled string. The button starts ActivityHomePage without finishing this screen. Elsewhere, SearchPulledAdaper already reads usersData.APP_USER_FULLNAME as a property, so UsersData probably exposes the name that way now. The layout ids appear to be going camelCase as part of moving off synthetic view access. Together those two things break this activity.

The fix is to point each findViewById at the camelCase id, for example txtSuccessfullPaymentApproved, txtCompnayName and btnSuccessPayment, and to read us.APP_USER_FULLNAME directly. I'm not switching this screen to view binding or to extension properties the way the adapter does. The screen only does a handful of one-off lookups, and plain findViewById keeps the change to names only. The ids must match the layout character for character, so the "Successfull" and "Compnay" spellings stay as they are. It is still worth checking that this activity's layout really declares every one of the renamed ids. A missing one only shows up as a null lookup at runtime, not at compile time.

I'm deliberately leaving behaviour alone. The label strings, the Back behaviour and the assumption that at least one user is stored all stay as they are, and an empty list still throws at lstUsers[0]. A test should launch the activity with the usual extras and one stored user, then check each text view for its exact string, including "Merchant name: " followed by that user's full name. It should also check that tapping the button starts ActivityHomePage.